Some Java callers invoke ShowErrorDialog in AccountComposables with a composer, a changed-flags int and a defaults bitmask after the usual four arguments. No such signature exists, so those call sites do not compile. They need to reach the existing dialog, with the mask choosing which arguments fall back to their defaults.

Today ShowErrorDialog takes only the exception, an optional message override and the confirm and dismiss callbacks. The Java callers pass three more arguments, and nothing accepts that form. I'll add a JvmStatic overload with that shape that forwards to the real dialog. Kotlin callers keep using the current signature unchanged. ComposeHelpers.ActionButton gets the same kind of bridge. The composer and changed values have no use once I'm in Kotlin, so I ignore them.

The mask counts parameter positions from zero. Bit 0 is the exception, which is never defaulted. Bit 1 (value 2) selects the message fallback, which I resolve from LocalTextCopy using StringKeys.RETRY_BUTTON. That should probably match the four-argument function's own default, and I still need to check it does. Bits 2 and 3 (values 4 and 8) select the confirm and dismiss defaults. A null callback also becomes a no-op lambda, so Java passing null can't crash.

A test should pin four cases:
- a mask of 0 passes the given message and callbacks through unchanged;
- a mask with value 2 shows the retry copy even when a message is supplied;
- masks with values 4 or 8, or null callbacks, give no-op handlers;
- the exception always reaches the dialog.